The Desk test helper re-exports several of PageHost's helpers under other names: idle, waitFor, shown (which is PageHost.withText) and alertMessage. Tests also keep private copies of "read a TextView's text". The result is two names for the same thing and inconsistent test code. Tests should use one set of page helpers, and Desk should keep only what it actually adds.

Desk currently wraps PageHost with thin one-line delegates. idle() calls PageHost.idle(), waitFor() calls PageHost.waitFor(), shown() calls PageHost.withText(), and alertMessage() calls PageHost.alertMessage(). open() calls idle() after setup, and answered() goes through Desk.waitFor. None of these wrappers add behaviour, and shown is a different name for withText, so readers have to learn both. Tests such as AppointmentOnGoingFragmentTest and EvleDexViewDetailsActivityTest also define private label/text helpers that cast findViewById results to TextView. PageHost probably already has a text(root, id) helper for that, since it is used as text(root(), id) and text(activity, id). That overload still needs a check.

I remove the delegates from Desk. open() and answered() now call PageHost.idle and PageHost.waitFor directly, and Desk drops its View/TextView imports. Callers switch their static imports to PageHost's idle, text and withText, and use PageHost.alertMessage. I keep answered, open and the other Desk helpers because they hold real logic. ZennoNexContainerTest gets the same cleanup with its own open and page helpers. Behaviour must not change, so the existing tests are the check: they should compile against the new imports and pass exactly as before. Any other callers of Desk.shown, idle, waitFor or alertMessage elsewhere also need updating.